The movie detail screen shows wrong or stale information in a few cases. A short description, below the length limits the screen handles, never reaches the introduction view, so whatever text was there before stays on screen. When the director or actor line is cut short because not every name fits, the last three characters of real content are chopped off. A background blur that finishes late can also land on the screen after a different movie has been loaded. The screen should show short descriptions in full, keep truncated name lists intact, and show only the current movie's blur.

The description block in `MovieDetailActivity` handles texts of 63 or more characters, and the comment also describes a 42-to-62 case. Anything shorter falls through without a `setText` call on `introductionTextView`, which leaves its previous content in place. The comment admits this ("Shorter text leaves the view unchanged"). I'll add a final branch that sets the `simple_introduction` prefix, "：" and the full description, the same format the other branches use, and I'll update the comment to match.

The director and actor strings are built by adding " / " after each name. The code then always drops the last three characters. That works only when every name fit. When the loop cuts off early, the string probably doesn't end in a separator, so the substring eats real text. A string shorter than three characters would also throw. Instead of tracking a cut-off flag through the loop, I'll check `endsWith(" / ")` and strip only in that case. It's local and needs no change to the truncation logic. `MovieDetailView` has the same `infoBuilder.substring(0, length - 3)` pattern for its director and actor views, so it gets the same guard.

The blur runs on a new thread and writes `blurBitmap` from there, then posts to `bgImageView` to set the image and fade. If `movieId` changes while the blur is running, for example when another movie loads on this screen, the old result still overwrites the field and the view. I'll capture `movieId` in a final local before starting the thread, keep the blurred bitmap in a local, and assign `blurBitmap` inside the posted runnable. That runnable returns early when the id no longer matches. The field is then written only on the UI thread, and a stale result is simply dropped. I'd rather not try to cancel the thread, since dropping its result is enough.

Tests should check several things. A description under the short threshold shows as prefix plus full text. A name list that was cut off keeps its last characters, while a complete list loses only its trailing " / ". A blur for a previous `movieId` never reaches `blurBgImageView`.